The talent home screen still uses the old `BaseBean` import and the old JSON helper `JsonUtils.fromJson2`. Other screens that read the cached `user_info` now go through the common `BaseBean` and plain `JsonUtils.fromJson`. This screen should match them, so that every screen parses that data the same way.

`TalentHomeFragment` imports `BaseBean` from `app.core.common.model`. Other files, such as the goods detail screen, are moving to `com.dallevex.common.base.BaseBean`. In `showUserInfo` it parses the `user_info` string from `ClubPrefs.getString3` with `JsonUtils.fromJson2`. The other screens reading the same preference key (home, message centre, withdraw, settings, invite, details callback) are switching to `JsonUtils.fromJson`. If this fragment keeps the old import and the `fromJson2` call, it would be the odd one out. It would probably stop compiling once the old class or helper goes away.

The fix is just the import and the helper name. The null check on `userInfoBean` and the `privilegeUser.name.equals("2")` plus `level == 1` logic stay as they are. The code already guards for a null result, so I rely on `fromJson` returning null for missing or bad JSON as `fromJson2` did. I still need to confirm that. A test should pin down that a cached level-1 user with name "2" still triggers `showUpdateStatusPopup(2)`, and that absent user info shows nothing.